When the app opens a service-type deep link, it starts the in-app web page and hands it the signed-in user's session token, whatever address the link points to. A link can name any page, so the user's token can reach pages that have nothing to do with our server. The token should go only to pages hosted on the app's own server. Other pages should still open, just without the token.

In LoadingActivity, the Note.SERVICE_TYPE branch logs the analytics event and then starts two activities together: MainActivity and AmigoWebActivity. The web intent carries EXTRA_URL, EXTRA_TITLE and EXTRA_TOKEN. The token always comes from AccountHelper.getUserToken, and nothing checks the url that came in with the link. So the decision to pass the token has to be made here, from the url.

I will compare the host of the incoming url with the host of Constants.ApiUrls.host, parsing both with Uri. That needs the android.net.Uri import. A string prefix check on the url would be simpler, but it would also match other hostnames that start with the same text, so an exact host comparison fits better. I also won't refuse to open foreign pages, because the wanted behaviour is that they still load, only without the token. A null url counts as not our page, so the token is null. Parsing doesn't throw on odd input, and an unparseable host just fails the comparison. Host case is compared as given, which is probably fine for our own links.

The test signs up a user through TestServer and sets the token on AmigoApplication. It then builds an amigo://open link with the type and url parameters and waits until an activity has started. It checks that the next started intent is AmigoWebActivity and the one after it is MainActivity, then reads EXTRA_TOKEN. The test should pin two cases: a page on our own host gets the user's token, and a page on another host gets null.